World bleed messages are built from details of the machine the code runs on, yet every player receives them. On a dedicated or LAN server, players joining from elsewhere see the hosting machine's details. Only the player who hosts that machine should see them.

Right now triggerWorldBleed goes straight to tracking which kinds have been revealed to each player's UUID and sends the message, whatever that player's relation to the server. The messages describe the machine running the server, so on a shared world a remote player is shown someone else's machine details. The fix is a guard at the very top: ask the player's server, via method_5682, whether the player's profile from method_7334 is its host (method_19466), and return early otherwise. I could check whether the server is dedicated or integrated instead, but that would still leak details to LAN guests on an integrated server. A check against each player handles both cases.

Returning before the UUID bookkeeping means non-hosts never get a reveal recorded, so their "final" repetition never starts either. On a dedicated server probably no player counts as host, so nobody gets these messages. That is acceptable, but the method is worth a look. The class comment needs updating. Tests should check three things: a LAN guest gets nothing, the host still gets each kind once and then "final" on later bleeds, and the bleed's other effects still need checking to see that skipping the messages does not break them.